The bean models use an unclear `c_2` annotation imported from `j6`, and the doc comments refer to "c_2 keys" as well. The models should use Gson's standard `@SerializedName` for JSON field keys, and the comments should say so. Readers would then recognise the serialization mapping immediately.

In SudGameScoreBean the fields have no key annotations at all, so nothing about its serialization changes. The only problem is its comments. The header says it has "no c_2 keys", and the setter note contrasts it with "c_2-annotated models". Across the project, models such as ResponseModel, GuardUserModel and FansGroupGiftPack are moving from the unclear `j6.c_2` import to `com.google.gson.annotations.SerializedName`. Once that happens, "c_2" in these comments names something that no longer exists in the code. So I only need to rewrite both comments to say `@SerializedName`.

I am deliberately not adding annotations to SudGameScoreBean's fields. Its int fields like game_mode already match their JSON names, and adding annotations would go beyond a rename. There is no runtime behaviour to test here. What needs checking is that no `c_2` mention is left in comments or imports anywhere in the project, and that the annotated models still parse their snake_case keys the same way.